Several mortgage calculation routines copy the payment-timing setting into a local variable at the top and then use that copy only once, far below. Because of this, anyone following the start-of-period versus end-of-period logic has to trace the value back up the method to confirm it is the model's own setting. The goal is for these routines to read the timing straight from the model where the formulas use it, so the payment, interest, term and amount formulas can be read on their own. Every calculated result must stay exactly the same.

Four methods begin by copying `this.paymentTiming` into a local `timing`: the payment routine that takes a period count, `calcInterestWithPeriods`, `solveTermForPayment` and `solveAmountForPayment`. Each one uses that local in a single formula. In the payment routine it is the annuity divisor `(timing * periodRate + 1.0D) / periodRate`. In the interest routine it is `(balance - timing * payment) * periodRate`. In the term solver it is the `presentFactor`, and in the amount solver it is the closed-form present value. Timing 1 means payment at the start of the period, and the comments next to the payment and interest formulas already say this. The copy adds one more name to keep track of and gives no clarity in return.

I plan to delete each local and write `this.paymentTiming` directly in the expression that needs it. Another option would be to keep the locals and rename them, but a name that only repeats the field adds nothing. I could also turn the repeated `(paymentTiming * periodRate + 1) / periodRate` factor into a helper, since it shows up in three formulas. That would change the shape of the arithmetic, though, and could shift floating-point results, so I am keeping every expression the same and changing only the operand name. In `solveAmountForPayment` the closed-form branch assigns `amount` and returns it right after. I will return the expression directly. The `amount` declaration stays, because the bisection branch for frequencies 9 and 10 probably still uses it.

The only way behaviour could change is if `paymentTiming` were modified between where the local was taken and where it is used. In every case the code in between is arithmetic, `Math.pow`, comparisons and, in some places, calls such as `roundPayment` or the bisection loops. I still need to check that none of those calls, and no observer reached through them, writes to `paymentTiming`. I expect none do, since a setter would normally notify observers rather than run inside a calculation. The model extends `Observable`, so I will also confirm that nothing runs these methods while another thread changes settings. If that were happening, the old snapshot would have hidden it.

No other file needs to change. The field keeps its name and type, and callers see the same signatures. The comments about timing 1 dividing by 1 + periodRate and about subtracting the payment before interest are still correct as written.

Tests should show that the outputs stay the same down to the last bit, for both timing values and more than one frequency. The documented case is a good anchor: 100000 at 5 percent over 360 monthly payments gives about 536.82 with end-of-period timing. The test should then switch to timing 1 and check that the payment drops by the 1 + periodRate factor. It should also check interest on a positive balance under both timings, with a non-positive balance returning early. For the solvers it should check that solving the term from a known payment gets back the term, including the 1200-month cap when the payment is below the per-period interest, and that solving the amount from the payment gets back the principal.